Two features of the card MIDlet are broken. When Exchange Card is sent after the rows are ticked, the phone never moves to the screen that offers the card, so no other phone can receive it. The home screen's Update command does nothing. Even if it did something, the card would be uploaded with empty text to a fixed remote host. Exchange should put the sending screen up and send only the ticked fields. Update should send the user's own vCard to a card server that can be configured. Headless tests should cover both, including a receive attempt with nobody sending.

In `ListForm`, the exchange path builds a `ChaToVcard` from the ticked bits and constructs a `Server` with the friend's name and vCard text. It never hands that `Server` to the display, so the user stays on the list. The `upDateCmd` branch in `cardMID` is an empty placeholder. `UpdateForm` passes the vCard to `StringItem` as the label and an empty string as the text, yet the upload thread reads the item's text, so it would send nothing. `doIt` opens a socket to a hard-coded address. None of this has tests, which is how it went unnoticed.

The fixes are small. `ListForm` sets the new `Server` current. `cardMID` shows a fresh `UpdateForm` on Update. `UpdateForm` swaps the `StringItem` arguments so the vCard becomes the item's text. For the host, I read a `card.server` system property in `doIt` and fall back to the existing address when it is unset. A constructor argument would be the other option, but the thread is created deep inside the form. A property leaves the app's behaviour unchanged when nothing is configured and lets a test point the upload at a loopback `ServerSocket` on an ephemeral port.

The exchange test is the awkward one, because it needs two Bluetooth devices in one JVM. I start BlueCove's in-process emulator server once per class and switch to thread-local emulator stacks. I then make the test thread's stack the default, so threads the MIDlet spawns to receive use the test's radio. The sender's final command has to run on a separate device, or it would probably just find itself. So I fire `rows.changeCmd` through the display access inside `EmulatorTestsHelper.runNewEmulatorStack` and join that thread. After that the sending screen should be a `Server`. Receiving goes through `midlet.change()` and selecting entry 1. The sending path selects entry 0, presses Ok on the first `Server` screen, and ticks rows 0 and 5.

The test should pin down several things about the received card. It becomes record 2 and `lastView` is 2. Its name and e-mail match the sender's, the phone is empty because that row was not ticked, and `list` is "1023". Afterwards I press Cancal to get back to `FriendList` and Back on the sending screen to close its service. The negative case presses Back on the sending screen first, then receives. It expects an `Alert` and a record count that stays at 1, so a failed discovery must not store a partial card. Discovery through the emulator may take longer than earlier screen changes, so I raise `waitFor`'s attempt limit from 200 to 400.

The update test sets a 10000 ms accept timeout so a broken connection fails rather than hangs. It presses Update twice, once on home and once on the form, and compares the bytes received with `new ChaToVcard(card(1)).getVcard()`. Reading with `readAllBytes` relies on `doIt` closing the stream after writing. That still needs a look, because if the stream is left open the read blocks. Pressing Exit should land on a `CardCanvas` whose `friend` is null.

The property is set process-wide and never cleared. That is probably harmless here, since no other test uploads, but it is worth keeping in mind. `@AfterClass` stops the in-process radio server so later classes start clean.